The golf index list factory still imports its error reporter and time provider from the old short packages. Its view-binding classes also still come from the generated se.braleria.weatherapp.databinding package. Sibling factories (golf details, ski, days) are moving to the shared se.braleria.weatherapp.util error and time types and to the binding classes in app.ui.binding. Until the golf index factory is moved the same way, it depends on names that are going away and may not compile. The factory's behaviour should not change.

Right now GolfIndexItemTypeFactory imports ErrorReporter2 from errors and TimeProvider2 from time. It imports most of its item bindings from se.braleria.weatherapp.databinding: ItemAdBinding, the footer, message, nearest-places header, the two placeholder bindings, and sponsor text. ItemGolfPlaceBinding already comes from app.ui.binding. The other factories are being pointed at se.braleria.weatherapp.util.error.ErrorReporter, se.braleria.weatherapp.util.time.TimeProvider and renamed classes in app.ui.binding, such as AdItemBinding and GolfDetailsFooterTextBinding. So this file has to follow or it will be left behind on the old names.

I'll use import aliases (ErrorReporter as ErrorReporter2, AdItemBinding as ItemAdBinding, and so on) rather than renaming every use. That keeps the rest of the file as it is, constructor parameters and ::inflate references included. It also matches how the sibling factories handle the same move, and it keeps this change to imports only. Renaming the uses can come later. The mapping from old name to new class is not always obvious: the header becomes GolfNearestPlacesHeaderBinding, and the placeholders become GolfIndex…PlaceholderBinding. I need to check that each alias points at a binding that inflates the same layout as before. Otherwise a view holder would get the wrong view tree and only fail at runtime.

I also need to check that WeatherFormatter2, ItemTypeFactory and ViewBindings still resolve from their current imports. Other factories moved their divider keys from layoutId to viewType, so I should look for any such use here as well. A test should inflate each view type this factory handles and assert that the expected holder comes back. That pins down that every alias still lines up with the right layout.